The list-diff helper in com.selsatra.ui.main.dialog is called `calculateDiff`. That name is being replaced by `computeDiff`, and the carousel views (the image carousel and the suggested-artists carousel among them) still use the old name. They should be moved to the new name so the project keeps compiling and call sites match the helper.

SectionImageCarousel, like the artist carousel, builds its adapter content the same way. It maps the adapter's current sections to their data. It diffs that list against the model's items by calling the `calculateDiff` extension from com.selsatra.ui.main.dialog. It then clears the sections through `clearSectionsAndGetViewType` with CellImage, adds new Section entries, and dispatches the DiffUtil result to the adapter. The only need here is the rename. The helper's behaviour, arguments and return type are assumed unchanged, so the call keeps passing `newSections.toList()` and still uses `dispatchUpdatesTo`.

I could keep a deprecated `calculateDiff` alias so callers migrate gradually. A straight rename of the import and the call is cleaner, though, and it is the same edit I make in SectionSuggestionArtistsCarousel2. Any other caller of `calculateDiff` probably needs the same update, so I should search the project for it. No new test logic is needed. A compile check, and possibly an adapter update test showing that insertions and removals still animate, would confirm nothing regressed.